The link-input dialog, like several other dialogs and fragments in the app, imports a nullability annotation from a package named `annotation` and uses an odd `NonNull2` name. Other files similarly use unclear imports for tab listeners, adapters and EventBus. These do not match the real support libraries. The dialogs should build against the standard support-library annotations and third-party packages, so the code compiles and reads normally.

DynamicLinkInputDialog imports `annotation.NonNull2` and puts it on the Bundle parameter of onCreate, on the container and Bundle parameters of onCreateView and on its return type, and on the Bundle of onViewCreated. I don't believe that package is a real dependency, and the name is unclear. I'm switching to `android.support.annotation.NonNull`, which is the import this kind of DialogFragment normally uses. I'm keeping every placement exactly as it is and only changing the name. That means onCreateView stays declared @NonNull even though the framework passes a nullable container and savedInstanceState. Fixing those nullability claims is a separate question from getting the imports to resolve.

The same substitution is needed across the sibling dialogs and fragments. Some of them also need other imports fixed: OnTabSelectListener moves to com.flyco.tablayout.listener, BaseQuickAdapter to com.chad.library.adapter.base, and EventBus/Subscribe to org.greenrobot.eventbus. In NumCustomDialog the short `d0_2`/`e0_2` markers become NonNull and Nullable respectively. In ChatGiftsDialogFragment, two distinct imports both become `android.support.annotation.NonNull`, leaving a duplicate import line. That still compiles, but it is worth tidying. There is no behaviour to test. The check is that the module compiles, and that lint no longer flags unresolved annotation types.